When PatternPagerAdapter is constructed with an empty pattern list, it crashes with a divide-by-zero while computing the item width. It should handle an empty list without crashing, so screens with no patterns can still build the pager instead of bringing the app down.

The constructor subtracts a doubled dp_5 padding from the screen width, then sets itemWidth. If patterns.size() is at least 4, itemWidth is width/4. Otherwise it is width/patterns.size(). With zero patterns that second branch divides by zero, and the existing comment even states the list must be non-empty for that reason. Nothing checks that precondition, so any caller that passes an empty list throws.

I'm guarding the fallback branch so it only divides when size is greater than 0. For an empty list neither branch runs, and itemWidth keeps its default of 0. That's harmless because there are no items to lay out. I could pick a fallback such as the full width instead, but nothing will use it. I'm updating the comment to say an empty list leaves itemWidth at 0. A test should build the adapter with an empty list, expect no exception and itemWidth of 0, and check that lists of 1–3 and of 4 or more patterns still get the same widths as before.